The two anonymous ImageLoadingListener implementations in MerchantLocationActivity, one for the merchant marker icon and one for a selected marker's coupon icon, use generic parameter names: paramString, paramView, paramBitmap and paramFailReason. These names say nothing about what the values are, so anyone reading or debugging the icon-loading callbacks has to look up the interface to learn that the string is the image URI or that the bitmap is the downloaded icon. Give the parameters of all four callbacks in both listeners descriptive names, with no change in behaviour.

Both listeners hand a downloaded bitmap to LocationCustomizedIconUtils.putBitmapDescriptorByUrl, together with the captured tempImgUrl and a width and height. Those dimensions stay 0 by 0 unless iconCoupon is set, in which case they come from iconCoupon. The completion callback is the only place where a parameter is actually read, and there it reads paramBitmap. The failure, cancel and start callbacks are empty. The code works. The trouble is purely readability: paramString looks like it could be anything, and because tempImgUrl sits beside it, it is easy to wonder whether the two differ or whether one should replace the other.

I am going with imageUri, view, loadedImage and failReason. As far as I know these match the names the Universal Image Loader library uses for ImageLoadingListener, which helps anyone who moves between this code and the library docs. I considered a shared named listener class, since the two anonymous classes are nearly the same apart from which marker gets the icon. That would be a real refactor, though. The comments say one listener writes through the field so that a replaced merchant marker still gets the icon, while the other captures the specific marker passed in. Merging them means carrying that difference across carefully, so it is out of scope here. I also considered making the empty callbacks extend a simple adapter class, but that changes structure too.

This is a pure rename within each method. Inside the completion callbacks I have to update the single use of the bitmap in the putBitmapDescriptorByUrl call. I must also check that none of the new names clashes with or shadows a field or local that the callback bodies read. The body computes width and height and reads iconCoupon, tempImgUrl and the marker. If the activity had a field called view or loadedImage that the body used, the rename would quietly redirect it. From what I can see the bodies touch none of those names, but I will recheck the parts of the callbacks that sit outside the lines I am focused on. Parameter names are not part of the Java override signature, so the @Override annotations still hold.

Nothing else needs to change. The renamed parameters are local to the anonymous classes, no other file refers to them, and the listener types, captured finals and marker-update logic all stay as they are.

There is no behaviour to test. The proper check is that the project still compiles and that loading both icon paths still sets the custom BitmapDescriptor on the right marker. A quick manual run on the map screen is probably enough: open a merchant location, then select a coupon marker. A regression would show up as a compile error or as icons no longer being replaced.